The test fixtures still use the old "悠先" brand for shop and company names, such as "悠先小馆（滨江店）" and "杭州悠先科技有限公司". These should become the neutral placeholder "湖畔" names so the tests no longer carry the real brand and match the updated fake backend data.

In PaidOrderListActivityTest, after the shop list item is clicked, the test checks the tv_title text for "悠先小馆（滨江店）" and checks that shopId 1002 is saved in the "employeeShop" preferences. The expected title is a fixture shop name. The sample data that feeds it is probably moving to "湖畔小馆（滨江店）", so the assertion has to follow, or it will fail.

I change only the expected string and leave the flow, shopId and the other preference checks as they are. The same rename reaches the other tests that assert on these names: ShopListActivityTest's stored shopName, LoginActivityTest's packed employeeShop string with both the 西湖 and 滨江 shops, HistoryPreorderActivityTest's shop labels, and OrderDetailActivityTest's tips_head company name, which becomes "杭州湖畔餐饮有限公司". I still need to check the fake backend fixtures so their names match exactly, including the full-width parentheses. I should also search for any leftover "悠先" that a test still asserts on. The test keeps pinning down that the selected shop's displayed name equals the one in the fixture.